Three problems in the location picker. Choosing an autocomplete suggestion whose name the geocoder can't resolve either crashes or drops a marker at a meaningless spot; instead it should show the "no location" view. Favourite locations saved without a custom name appear in the list under their plain name, but tapping one does nothing; it should be picked and returned with the same label the list shows. Tapping a marker's info window sometimes does nothing because the map wasn't ready when the screen resumed; it should work once the map appears.

When an autocomplete row is picked, the handler calls getLocationFromAddress twice on the row's name and builds a LatLng from the two results. That helper has three outcomes today. It returns null when the geocoder gives no list. It returns {-1, -1} when anything throws. An empty list falls into the throw case, because get(0) fails on it. A null return makes the caller crash on the index. A {-1, -1} return is treated as a real coordinate, so a marker lands near 0,0 and the map moves there. Neither tells the user the place wasn't found.

I'll make the helper report failure in one way only: null for an empty list, a null list, or an exception. Keeping the {-1, -1} sentinel and checking for it at the call site would also work, but it is a valid coordinate pair, and every caller would have to remember the magic value. The caller will geocode once, keep the array, and on null hide mapContainer and myLocationButton, show noLocationView, and break out before any marker is built. Geocoding once also removes a second blocking network lookup on the same thread. Because the helper's contract changes, I still need to check any other callers of getLocationFromAddress. Any that compared against -1 would now get null.

The favourites problem is a mismatch between display and lookup. The loop that handles a selection compares location.getCustomName() to selectedItem. The list, though, seems to show the plain name when no custom name was set. For those entries the comparison never matches, and if getCustomName() is null it throws. I'll compute the label the same way the list does: the custom name unless StringTools.isEmpty says it is empty, else getName(). I'll match on that label. I should confirm that the list adapter really builds its text this way, so the two stay in step.

That same label should go out with the result. Right now the placeName in the latLong JSON and the locName extra both carry getCustomName(). For a favourite without a custom name, that would send an empty or null name back to AddDrinkActivity. I'll use the label for both. The lat/long fields and result code 101 stay as they are.

The info window listener is set only inside an if(map != null) guard. The comment there admits the listener is missing until a later resume. I'll build the listener once, as a final local. If the map already exists, I'll attach it directly. If not, I'll ask the SupportMapFragment found by R.id.map for the map through getMapAsync and attach it in onMapReady. Attaching the same listener instance twice on a later resume is harmless, since setOnInfoWindowClickListener replaces the previous one. The listener body itself stays the same.

Tests should pin down that getLocationFromAddress returns null when the geocoder returns an empty list and when it throws. They should also check that picking an unresolvable suggestion shows noLocationView with no marker added. A favourite with an empty custom name should be selectable, and its placeName and locName should equal its plain name. A favourite with a custom name should still come back under the custom name. Finally, an info-window tap should trigger the handler when the map becomes ready only after the screen has resumed.